In the view binding class for the order menu fragment, the field that keeps the clicked taoke layout view is named tokeLayoutView. It is misspelled and does not match the taoke_layout view ID or the taoke_layout field it goes with. Rename it so the name matches. This makes the binding easier to read and search without changing what it does.

The binding looks up R.id.taoke_layout, casts it into target.taoke_layout, and then stores the same view in a private field called tokeLayoutView so that unbind can later clear its click listener. The field is missing an "a", while its neighbours (shangchengLayoutView, otoLayoutView) follow their view names. That makes it look like a separate view and easy to miss when searching for "taoke". The fix is a plain rename to taokeLayoutView. I won't touch target.taoke_layout or the ID, since those are the names the fragment and layout use.

The field is private, so the rename has four sites: the declaration, the assignment right after the cast in the constructor, and the two lines in unbind that clear the listener and then null the field. If one of those is missed, the class won't compile, so compiling is the real check. Behaviour stays the same: the DebouncingOnClickListener still goes on the same view, and unbind still clears it. Probably no test needs to change beyond checking that bind and unbind still work.